Every activity checks whether a server call succeeded by comparing the response code against the literal string "0". That literal is repeated in NoteDetailActivity and throughout the order, mall, wish-list, collection, search and category screens. If the backend's success code ever changes, or someone mistypes it in one place, a screen quietly starts treating good responses as failures. The success code should be defined once in the project's shared common code, and every screen should refer to that one definition. Behaviour must not change: only the success code counts as success, exactly as today.

In NoteDetailActivity, every onNext handler decides success the same way, by testing whether t?.code == "0". This happens when loading the note detail, the first three comments, the recommended-note page and the comment likes. It also covers following the author, liking and collecting the note, posting a comment and liking a recommended note. The other activities follow the same pattern. Some write t?.code == "0", some write t != null && t.code == "0", AllCategoryActivity writes "0" == t?.code, and OrderDetailActivity uses the negated form t?.code != "0" as an early return. The comments in these files say things like "Only code "0" counts as success", so the convention is clearly project-wide. It just has no single home.

The fix is to give the success code a name. The common package already holds shared helpers such as dip2px, getColorFromBase and showToast, so I'll add a constant there and have every comparison read it. I'll call it CODE_SUCCESS in a Constants object so the call sites read as what they mean. I considered an alternative: add an isSuccess() method on BaseResponse and BasePageResponse. But those are two separate types, and call sites like OrderListActivity rely on smart-casting t after a null check. Changing that shape touches more than this needs, and it risks changing the null handling. A plain constant keeps each condition's structure exactly as it is. Only the literal gets swapped.

Edge cases come down to keeping each comparison's shape intact. t?.code == X is still false when t is null, so nothing that skipped on a null response starts running. In AllCategoryActivity the constant sits on the left, as the literal did. I keep it that way, and the null-safe equality behaves the same either way. OrderDetailActivity's != form must stay negated, so a failed fetch still returns early and leaves the intent data on screen. The failure paths stay exactly as they are. Load-more handlers still decrement currentPage in the else-if branch. The comment post still keeps the typed text and shows msg. Follow, like and collect still flip state only inside the success branch.

I won't touch the "1"/"0" strings used for isLike, isCollection and the follow flag. Those are flag values, not response codes, and folding them into the same constant would be wrong even though the text matches. The comments that mention code "0" can stay, since they still describe the value accurately.

Beyond this file, each listed activity needs the import and the swapped comparison. The same applies to any other screen that compares code against "0". I'll search the project for code == "0", "0" == and code != "0" so that none are missed, including ones in fragments or adapters. The constant has to be a String so the equality stays a String comparison, matching whatever type BaseResponse.code has. That type probably is String, given the existing literals, but I should confirm it.

For tests, the important thing is that behaviour is unchanged. A unit test should pin the constant to "0". A handler-level test should feed a response with code "0" and one with another code into a representative paging handler, such as the recommend-note load-more. It should check that data is handled only in the first case and that currentPage steps back in the second. A null response should also be checked, to confirm nothing runs.